The player screen never connects to the audio cache service, so the cache it should load is never requested and downloaded tracks are never matched against the playlist. The track context menu only offers the existing entries such as share; it has no way to play, pause, stop or rewind a track, or to download, play while downloading, cancel or delete a download. The OK/Cancel buttons in the track-info and confirmation dialogs should use the app's own strings, and the refresh spinner should use the action-bar indeterminate progress layout.

Today the activity already has a `cacheConnection` whose `onServiceConnected` stores the `AudioCacheService` reference, sets `cacheBound` and calls `requestCache("Audio271286_cache.dat")`. Nothing in the start/stop lifecycle ever binds it, though. `onStart` binds only the audio player service through `audioConnection`, and `onStop` unbinds only that one. So the connection callback never runs, the cache file is never requested, and the cache state never reaches the screen.

I'll handle the cache service the same way as the audio service. In `onStart`, when `cacheBound` is false, I bind an intent for `AudioCacheService` with `cacheConnection`, using the same flag value 1 the audio binding uses. In `onStop`, when `cacheBound` is true, I unbind it and reset the flag. Binding in `onStart` and releasing in `onStop` matches how the receivers are handled there: the activity only holds the service while it is started.

The cache service only tells me what is cached. Something still has to reconcile that with the playlist the adapter shows. The natural moment is right after `requestCache` in `onServiceConnected`, when the service reference is known to be valid. I'll create a `CacheSyncTask`, point its `activity` field at this activity, keep it in `cacheTask` and execute it there. I'm not starting it from `onStart`, because there the service may not be connected yet. One result is that a fresh sync runs on every reconnection, which happens after each return to the foreground. That seems right, since downloads may have finished in the meantime. Whether an older task still running needs to be cancelled or detached in `onStop` needs a look at the task itself.

For the context menu, the existing code passes the group id as the action discriminator and the position `n` as the item id, for example group 4 for share. I'll follow that pattern and add play (14), pause (16), stop (17), back to start (18), download and play (11), download (12), cancel download (13) and delete download (19). Every entry is added unconditionally, unlike share, which depends on `shareEnabled`. The context-item selection handler has to route these group ids to the player and cache services, and that routing still needs checking. Id 15 is not used by any of these. I also need the eight string resources to exist.

The dialog and spinner changes are small. The track-info dialog's positive button and `showConfirmDialog`'s positive and negative buttons switch from `android.R.string.ok`/`cancel` to the app's `R.string.ok`/`cancel`, so those resources must be defined. The confirmation dialog still uses one listener for both buttons, as its comment says. `startRefreshAnimation` will set `R.layout.actionbar_indeterminate_progress` as the action view instead of `R.layout.refresh_progress`, and that layout has to exist. The pending-refresh path when the menu item is null stays as it is.

A test should pin down four things. The cache service gets bound on start and unbound on stop, with `cacheBound` cleared. A connection triggers `requestCache` followed by a sync task tied to this activity. The context menu for a track contains the eight new entries under their group ids alongside share. The dialogs show the app's OK and Cancel labels.